On the confirm-password screen, the old-password check goes to the server over plain HTTP, and it sends the password in the clear. When the request fails, nothing happens, so the user gets no feedback. The check should go over HTTPS, and a failed check should tell the user to check their network and retry.

Right now modifyPassword builds an "http://" URL for the checkPa55w0rd action and puts the userId and the trimmed old password into paramMap. Over plain HTTP those credentials travel unencrypted. Changing the scheme to "https://" is the smallest fix. I'm keeping the path exactly as it is, double slash included, because the server presumably accepts it today. Whether the host really serves HTTPS on that path still needs checking before release. Other endpoints in the app probably have the same problem, but I'm leaving them for separate work.

The private failure() method inside the response callback has an empty body, so a network error just does nothing. I'll show a short Toast on ComfirmPasswordActivity.this asking the user to check the network and try again, which matches how feedback is usually given on Android screens like this. To test it, force a request error and confirm the Toast appears. Also confirm that a successful response still goes through parseData unchanged.